In the text color picker dialog, the layout parameter of `styleColorView` is called `popupbgColor`. The name suggests a popup background color, not the layout the color view sits in. That misleads anyone reading or changing the styling code. The parameter should be named for what it holds.

Right now `styleColorView` takes a view, a color int and a `LinearLayout` called `popupbgColor`. It only forwards that layout to `setupIconsAccToName`, along with the view cast to `TextView`, the `ANNOTATION_TEXT_COLOR_POPUP_IC_TEXT` constant and the color. The layout is a container, not a color, so the name is wrong. I'm renaming it to `cellLayout`, which probably matches how callers use it: one layout per color cell in the picker. Since it is only a parameter name, callers and `setupIconsAccToName` don't change. I should still check the callers to confirm the argument really is the per-cell layout before I settle on the name.

Behaviour stays the same, so no new test is needed. Existing tests of the picker's styling should pass unchanged. The method's comment notes that both branches test `instanceof TextView`, so the `setTextColor` branch never runs. That is a separate problem and needs its own look.